The endpoint accessors in the API class have names that say nothing about the feature they belong to. getCateUrl, for example, actually fetches the message template list, and getTemplateMsgInfoUrl fetches a single template. Callers across the app, including the message template screen, the rent order lists and the visitor and favourites screens, should use endpoint names that state which feature and operation each one serves. That way the code reads correctly and is harder to misuse.

Today MessageTemplateActivity builds its request URLs from ApiUrls.getBaseUrl() plus ApiUrls.getCateUrl() for the template list, and plus ApiUrls.getTemplateMsgInfoUrl() for a single template's details. "Cate" suggests categories, not message templates, and the other callers have the same mismatch: getKindListUrl, getZuzuCustomerList and getFocusListUrl. The API class is being replaced by ApiPaths, whose names are grouped by feature: msgTemplateListPath and msgTemplateMPath for templates, rentOrderListPath, rentVisitorListPath, rentFavoListPath and so on. I'm not sure what the "M" in msgTemplateMPath stands for. I'm switching this activity to the new import and the new accessors. I'm renaming in place rather than keeping old aliases because every caller moves in the same change, and leftover aliases would keep the confusing names alive.

The request bodies and the callbacks in this file stay as they are. Only the import and the URL expressions change. The HttpCallback interface seems to be changing too: one caller's onComplete becomes onFinish. I still need to check whether this activity overrides that method. A test, or a careful comparison, should confirm that each new accessor resolves to the same path string as the old one it replaces. Otherwise these screens would silently hit the wrong endpoint.